Every query method on the tabs DAO carries an empty @Query annotation, with no SQL at all. Room needs each query's text to build and check its implementation, so the interface does not describe what any read, update or delete does. It also cannot be kept in step with the hand-written implementation, which already holds its own query strings. Each method should state its SQL against tbl_opened_tabs_queue: listing tabs newest first, normal or incognito only, looking up, updating and deleting by id, and the bulk deletes. That way the interface documents the behaviour and Room can verify it.

Today every annotated method in TabsDao has a bare @Query. The method signatures say what goes in and what comes back: Flow for the observable lists, and suspend-style Continuation methods for one-shot reads and writes. None of them says which rows are touched or in what order. Room cannot generate or check a DAO from an annotation with no value. The implementation class already hard-codes strings such as the incognito select, so the interface is the only place where the intent is missing. The neighbouring history DAO has the same gap.

I am filling in each annotation with SQL that matches what the implementation runs. I am not keeping the SQL only in the implementation, because the annotation is what Room's compile-time check reads against the entity. The implementation's query text has to stay identical to the annotation, down to the double space before ORDER BY, or the two will drift. The list queries order by time desc. The normal and incognito variants filter on isIncognitoTab = 0 or 1. The Flow and single-shot versions of each list share one query. getAllTabs and getAllTabsWithout both return the whole table newest first.

Some cases need care. deleteAllNewTabs removes every non-incognito tab except the one whose id is passed in. That keeps the current tab and leaves incognito tabs alone. deleteAllIncognitoTabs clears only the incognito rows. updateTabs writes title, web_url, time and a fourth column for the given id. The comment on it says every column is NOT NULL, so its string parameters stay non-null. In my query the domainName parameter goes into the screenshot column, and that pairing needs a check against the entity's column names before I rely on it. updateTabsTime touches only time. The surrounding changes move the implementation to CoroutinesRoom.execute and RoomSQLiteQuery.acquire, and those calls must pass the same strings.

A test should use an in-memory Room database. It should insert a mix of normal and incognito tabs with different times, then check three things. The lists come back newest first and split correctly by isIncognitoTab. deleteAllNewTabs keeps both the given id and all incognito rows. updateTabsTime and deleteRowTab affect only the targeted id.